After "clear memory" (once the user confirms) or "clear cache", the chart goes on showing the prices it already had. The series is only fetched again, whole, at some later download. If the source's data has changed since it was loaded, the user keeps seeing stale closes. Clearing should download the shown series anew right away, whole, so corrected source data shows up at once. Answering "No" to the confirmation must leave everything as it is.

Today `ContentPanel.reset()` only calls `chart.reset()`, dropping the drawing tools and the tracked bar. The data context's reload forgets which source the prices came from but keeps the prices, so nothing fetches again until some other download happens. On the download, the current tests only check whether the primary value contains "&from=". That pins the form of the next request, not that a download takes place. I want reset to trigger the download itself. It should do so only in the state right after a reload: prices are shown and no source is on record for them. I'll add a `DataContext.isReloading()` query for exactly that, then call `loadData()` from reset when it holds. I won't call `loadData()` in reset unconditionally, because reset probably also runs on other paths, such as symbol changes, where an extra download would be wasted or duplicated. The guard also covers an empty series: with `times` null or empty, nothing is reloaded, which matches "only with data".

To make the tests observable, the fixture gets an `edit` method that rewrites the symbol's CSV as if the source changed. I edit ACME's close from 52.63 to 55.55 before clearing. After "No", the last close must still be 52.63. After "Yes", it must be 55.55, and the state stays "ACME:348". The cache-clear test gets the same edit and the 55.55 check, alongside its existing drag-handler assertion.